The preview pager fires its interstitial every N page swipes, and N is read from AppConfig.sourceId. That name says nothing about swipe counts, so the setting is confusing and easy to break. Ad switches are also spread over AppConfig and GetStarted. I want one clearly named swipe interval for preview pagers and one shared ads-enabled check used by every screen.

In this fragment, the ViewPager2 page callback is an InterstitialPageListener built with AppConfig.sourceId and an AdPageHost. The callback is then stored in ShareUtils.pageListener. The same fragment decides whether to show its banner from AppConfig.adsEnabled. ShareUtils.registerPageChangeCallback builds the same listener from qa.AppConfig.sourceId. Other screens check qa.AppConfig, common.AppConfig, or GetStarted.isAdEnabled. The real trouble is that a value named sourceId controls swipes per interstitial. I could rename the field inside AppConfig. Instead, I'll give pager ad pacing its own small holder, PagerAds.swipesPerInterstitial, defaulting to 3, and send every enabled-check through app.ui.AdConfig.adsEnabled. That keeps pacing separate from the on/off switch.

Both places that build the listener must read the same value, so this fragment and ShareUtils change together. I'll update the ShareUtils doc comment as well. Every adsEnabled caller moves over: the recipe, quotes, daily-wishes, fitness, and travel fragments, plus ContentAdapter's ad holders. Whether AppConfig.adsEnabled and GetStarted.isAdEnabled held the same default as AdConfig still needs a look. A test should pin that the listener receives swipesPerInterstitial from both construction paths, and that banners are skipped when AdConfig.adsEnabled is false.